Tapping a banner in the guide page's rotating banner carousel does nothing. A live-broadcast banner with a bizId should open its broadcast page, and a web banner should open its web page. This should match what tapping the single-banner view is meant to do.

In the carousel adapter's onClick, a banner of banType 0 whose funcCode is not "1" returns early. Every other case falls through and does nothing, so users can't reach the content being advertised. The single-banner click handler in NXFragmentGuideNew has the same hole: it logs a Umeng event for a live banner but starts nothing, and the banType 1 branch is empty. I don't want two copies of the routing, so I'll put the decision in one static helper in NXFragmentGuideNew and call it from both places.

The routing works like this. For a web banner, bizId is the URL. For a live banner, bizId is either a liveType value (the "coming soon" page or the broadcast list) or a specific broadcast id. In the carousel I still need the empty-bizId guard for live banners. A test should pin down each bizId route, the funcCode gate, and the guard that stops a live banner with no bizId from opening anything.